The IM chat fragments no longer agree with the rest of the chat module on method names, so the module does not build. The base chat fragment calls adapter methods and implements listener callbacks under old names. The two concrete chat screens override base hooks that the base fragment does not declare under those names, and they use differing adapter and presenter calls. The goal is for the base fragment, both chat screens, the chat adapter and the presenter to share one set of names, so the chat screens compile again and behave exactly as before: sending, resending, image viewing, paging and video calls.

Right now BaseImFrag is out of step with its collaborators. It registers itself on IMChatAdapter with setChatActionListener and pushes lists through updateNewMessages and updateOldMessages. It implements the adapter callbacks as onResend, onItemClick and onScrollToBottom, and it declares the abstract hooks requestMediaPermissions and onMessagesChanged. Meanwhile ImBasicFrag overrides initRecordPanel and observeViewModel, and ImRoomFrag already overrides initObservers. ImRoomFrag calls adapter.setMembers, ImBasicFrag calls adapter.setData, and ImRoomFrag observes presenter.getMessages. These names cannot all line up with a single adapter, presenter and base class, so the @Override annotations and calls fail to compile.

The cause is naming drift, not a logic fault. So I am keeping every method body as it is and settling on one vocabulary. For the adapter that means setListener, setMessages and appendMessages, and callbacks named onResendClick, onAvatarClick and onLastItemBound. For the base class that means the hooks startConference and showMessages, plus initObservers, which ImRoomFrag already uses. On the adapter side both screens call setUserInfos for the member list, and the presenter exposes getMessageList. I could instead rename the subclasses back toward the base's old names. But ImRoomFrag already uses initObservers, and the adapter's callbacks describe what the adapter actually detects, so converging on those names means fewer edits and clearer meaning. One oddity remains: onAvatarClick is where the fragment handles a tap on an image message (messageType 2). The name reads oddly for that, but I follow the adapter's interface and leave the behaviour alone.

The permission flow needs care. The abstract method annotated with @NeedsPermission for CAMERA and RECORD_AUDIO drives the generated BaseImFragPermissionsDispatcher, and the generated entry point takes its name from that method. Renaming the hook to startConference means both call sites in startVideoCall must become startConferenceWithPermissionCheck. Those are the call made when AppConstants.currentConferenceId is empty, and the one made when confId equals the current conference. The dispatcher has to be regenerated, and any other generated helpers, such as denied or rationale handlers if the class has them, still need a look. The branch that shows the "当前正在进行视频会议！" toast is untouched.

In refreshDisplayedMessages the two modes keep their existing semantics. Mode 1 rebuilds displayedMessages and calls setMessages, then scrolls to displayedMessages.size() + 1. Mode 0 inserts older messages at the front with add(index - from, …) and calls appendMessages, then scrolls up by 100 pixels. The adapter method for mode 0 is named "append" even though the list grows at the top. I should confirm that appendMessages in the adapter really does treat the whole list it receives as the new contents, as updateOldMessages probably did. The observer that sets allMessages still calls refreshDisplayedMessages(1) and then passes the full list to showMessages, in the same order as before.

Beyond this file, IMChatAdapter's listener interface and setter names have to match. ImBasicFrag has to rename its abstract override to startConference and its observer override to initObservers, still calling super. Both screens switch to setUserInfos, and the presenter has to expose getMessageList. Any other subclass of BaseImFrag probably needs the same hook renames.

Tests should pin down the following. The project compiles with every @Override resolving. Starting a video call with no active conference goes through the permission check and reaches startConference. Resend at a position picks displayedMessages.get(position), and only text, voice or image types are resent. Tapping an image message opens the viewer. Binding the last item scrolls to displayedMessages.size(). Loading older messages keeps chronological order ahead of the messages already shown.